The photo-picker result handling in the ask screen wraps the returned selection in extra null checks that make a simple hand-off hard to read. When the picker returns RESULT_OK, the screen should just take the list it sends back as the current photos and redraw them, like other trimmed-down helpers in the project.

Right now onActivityResult acts only when the request is PHOTO_GRAPH, the result is RESULT_OK and data is not null. It then reads the "SELECTED_PHOTOS" string list into a local and only replaces photos and calls showPhotos() if that list is non-null. I want the branch to depend only on request code and result code, assign photos straight from the extra and call showPhotos(). This matches the wider cleanup that drops defensive fallbacks elsewhere, such as the try/catch in getInttoString and the null check in IDCard.verify.

The catch is that the removed guards did real work. If the picker ever finishes with RESULT_OK but no Intent, reading the extra throws. If the extra is missing, photos becomes null, and showPhotos() and any later use of photos probably break on it. So I still need to check how the picker finishes and how showPhotos() iterates photos. A test should cover a normal OK result with a list, a cancelled result leaving photos unchanged, and should show plainly what now happens with a null Intent or a missing extra.